The constant-progress row in the slider adapter gets its layout, progress bar id and tint colour from separate holder objects (Layouts, ViewTags, ButtonStyles), not from the app's generated resources. It should use the app's own R resources, as other components now do, so the spinner inflates and tints consistently with the shared theme colours.

Right now, when onCreateViewHolder sees CONSTANT_PROGRESS, it inflates Layouts.progress, finds the bar with ViewTags.progress, and tints its indeterminateTintList from ButtonStyles.progressColor through getViewColor. Those holder objects keep resource ids apart from the app's R class. Other components are moving to com.fexy.gousatv.R the same way: the progress bar view uses R.color.progressBarForeground, and the player controls use the videoPlayer colours. I'll import R and use R.layout.progress, R.id.progress and R.color.progressBarForeground. That keeps the slider spinner the same colour as the standalone progress bar view. Then I'll drop the ButtonStyles and Layouts imports.

ViewTags and ComponentViewFactory probably still have other uses in the file, so their imports stay until I check. The null check on findViewById stays, in case the layout has no view with that id. I still need to confirm that the progress layout uses the id progress and that progressBarForeground exists in colors. A test should inflate a CONSTANT_PROGRESS holder and check that the bar's indeterminate tint is that colour.